Many Compose screens import the activity lookup under the alias `currentActivity` instead of its real name, `getActivity`. Searching for callers by the real name misses these sites, and readers have to work out the mapping. Every screen should refer to it simply as `getActivity`.

In this screen, `UsageReportEntry` gets its activity through `app.ui.getActivity`, imported as `currentActivity`. The same aliased import shows up across many screens, including the debit home, web view, policy and Google Pay overlay screens. It adds no meaning. Because of it, a search for `getActivity` misses these call sites, and the helper goes by two names in the codebase. I'll make it a plain `import app.ui.getActivity` and call `getActivity()` directly. This is a rename at the use sites only, with no change in behaviour.

Other aliases in these files, such as `HeaderSurface` and `TitleBar`, I'm leaving alone so the scope stays narrow. The rename has to cover every file that uses the alias, or some will still be written the old way. Before removing `currentActivity` everywhere, I'll check that nothing else in these files is named `currentActivity` or `getActivity`, so the call still resolves to the same function. No new tests are needed. Compiling the project and running the existing screen tests should confirm that nothing changed.